When someone picks a gallery photo that can only be read with READ_EXTERNAL_STORAGE, the profile photo flow goes wrong. On the profile editor, the app asks for the permission, but granting it does nothing: the crop screen never opens. On the full profile screen, the crop screen opens at once, before the user has answered the permission prompt. The crop screen should open with the picked image only after the permission is granted, and should not open before that. I also want tests that cover this round trip on both screens, so it cannot quietly break again.

Today, when the chooser returns with request code 200, MyProfileActivity calls CropImage.isReadExternalStoragePermissionsRequired on the picked URI. If that returns true, it sets requirePermissions, requests READ_EXTERNAL_STORAGE under code 201, and skips the crop screen. Its onRequestPermissionsResult has no branch for 201 and only hands the result on to recordUtil, which probably ignores that code. The picked URI is not kept anywhere, so once the grant arrives nothing can open the crop. FullProfileActivity has the opposite problem. It starts ImageCropActivity with code 654 and requests the permission in the same step, and its 201 handler only writes a log line.

The fix for both activities is the same. Remember the picked URI in a field when the permission is requested. Open the crop screen from onRequestPermissionsResult when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise show the existing "permissions not granted" toast. I considered asking for the permission before opening the chooser, but only some URIs need it, and the code already asks CropImage per URI. Deferring the crop until the grant arrives keeps that per-URI check. The FullProfile test also needs the upload success path to hide progress, show the bitmap and set RESULT_OK, and the IOException path to hide progress as well. Those changes sit in the activity.

In this test class I need a scenario where the permission check really returns true under Robolectric. The library's check probably works by trying to open the URI. So I register an input stream supplier on the shadow content resolver for a content://media URI. The supplier throws SecurityException until READ_EXTERNAL_STORAGE is granted, and after that returns a small PNG. It then reports "required" for the right reason, and once the permission is granted the image can really be read.

The test should pin down the order of events. First, the next started activity after the chooser result is the REQUEST_PERMISSIONS intent. Second, nothing else has been started before the grant, though FullProfile's early crop is already caught by the first check, since it is started before the request. Third, after I grant the permission and return that intent's result, with the names and results extras, the next started activity carries an image_uri equal to the picked URI. I return that crop intent. The MyProfile test then asserts it targets ImageCropActivity, after opening the editor, moving the pager to page 1 and clicking the add-photo button.

I will make the helper static and package-visible so OrphanProfileScreensTest can run the same round trip on FullProfileActivity and then carry on with the crop result and upload. Denial and an empty grantResults both go to the toast branch. I will not test those here, but the condition has to guard the length before reading the first entry.